The callback that sends users to this app's system app-details settings screen declares its fields and constructor parameters with opaque types named b.l_2 and U.l0_2, and it hands the intent over through a method called a. Anyone reading or calling this class cannot tell that it works with an activity result launcher and a piece of Compose state. Callers should be able to pass the real launcher and mutable state types and see that the intent is launched. The behaviour should stay the same: open the settings page, then set the permission flag to false.

Today AppSettingsAction stores `onResult` as `b.l_2` and `permissionState` as `U.l0_2`. In openAppSettings, all three `kind` branches do the same thing. Each builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent whose data is a "package" URI built from the context's package name. Each passes that intent to `resultCallback2.a(...)` and then calls `setValue(Boolean.FALSE)` on the state. The names b.l_2 and U.l0_2 are unclear. The way they are used, a single call that takes an intent plus a state that takes a boolean value, matches a Compose `ManagedActivityResultLauncher` and a `MutableState`. So that is probably what they really are.

I will give the fields, the constructor parameters and the local copies the types `androidx.activity.compose.ManagedActivityResultLauncher` and `androidx.compose.runtime.MutableState`, and add the two imports. I will also replace `.a(intent)` with `.launch(intent)`, which is the launcher's public method. Another option is to keep the unclear types and only rename things or add comments. That would leave callers guessing what they must pass and keep the opaque method name. I will not touch the superclass `bh.l_2`, the interface `ah.a_2`, or the `super(0)` call. That is a separate question, and changing them here could affect how the callback is invoked.

Order matters and stays as it is: launch first, then set the state to false. I still need to check every place that constructs AppSettingsAction. Those callers must now pass values that really are a launcher and a MutableState. If some caller passes a different object that only happened to fit the old type, it will stop compiling, and that is worth catching. The raw, unparameterized types are tolerable, but they bring unchecked warnings. A test should check two things for each `kind`. First, that `launch` receives an APPLICATION_DETAILS_SETTINGS intent with the `package:` URI for this app. Second, that the state becomes false only after the launch.